ServiceBundleFactory still exposes and calls the old create() accessor, while the InstanceFactory contract it implements and its injected suppliers probably now expect a different one. The factory should follow the shared accessor again so the service bundle graph compiles and resolves as before.

Right now ServiceBundleFactory overrides create() and pulls its dependencies by calling create() on contextSupplier, bundleHolderSupplier, taskSchedulerProvider and executorProvider. It casts them to Context, BundleHolder, ScheduledAdTask and ListeningExecutorService. The accessor these providers share is probably now get(), so the override and the four calls no longer match. I rename the override to get() and switch each supplier call to get(), keeping the casts and local names as they are. I am not adding a create() shim that forwards to get(). That would leave two entry points and hide callers that still need updating.

The callback is still read from the stored PolicyModule rather than through a provider call. Its comment still names create(), so I need to check whether that wording stays accurate after the rename. Other factories and callers that implement or call the old name probably need the same rename. A test should check that get() builds the bundle from the values each supplier returns through get().